When the purchase screen is recreated, for example after rotation or after the process is restored, it re-reads the launch extras and repeats the startup routing. A journal call reloads the invoice and jumps to the overview again, and otherwise the attachment extra is applied again. This discards what the user is doing. The launch handling should run only on the first creation.

Today onCreate in AddPurchaseActivity always inspects the intent. If "extraJournalCall" is true and "extraInvoiceId" is above 0, it calls viewModel.setLunchCategoryId and showOverview. If "extraJournalCall" is false, it reads "extraAttachmentGroupId" and applies it. The intent survives recreation unchanged, so every configuration change repeats this routing. That probably re-adds an overview fragment on top of the restored back stack, or resets the attachment the user has since changed in onActivityResult. The fix is to gate both branches on savedInstanceState being null. A restored activity then relies on its saved fragments and view model. Clearing the extras would be another option, but the same intent may be read elsewhere. It is also less explicit than checking savedInstanceState.

The else branch needs its own null check. Otherwise a recreated journal call would fall into the attachment branch. AddSaleActivity has the same pattern with setAssetId and onSaveAndContinue, so it gets the same guard. A test should recreate the activity after a journal launch and assert that the overview is not pushed twice. It should also check that a recreated non-journal launch keeps the attachment the user set, and that a first launch still routes as before.